The "My" fragment, like several other fragments in the app, is written against Fragment methods with short, unclear names: o(), h(), R(), a(Intent), an overridden i0(), and androidx.core.content.a.a for the permission check. These do not read as the standard AndroidX API. The class is hard to follow, and it probably does not compile or hook into the lifecycle correctly against the Fragment library the project uses. It should use the documented Fragment and ContextCompat calls with unchanged behaviour. In particular, playlists must still reload whenever the screen resumes, and the existing ad, navigation and permission flows must keep working.

Today MyFragment gets its context through o() and its host activity through h(). It checks attachment with R() before showing the native ad container, and it launches screens with a(new Intent(...)). It overrides i0() with a call to super.i0(), and a comment says it reloads playlists "every time this lifecycle callback runs". The local-music handler checks the write permission through androidx.core.content.a.a. These names are unclear, and they do not match the public Fragment or ContextCompat surface. If the compiled-against library exposes only the documented names, the calls fail to resolve. Worse, the i0() override probably never runs as a lifecycle callback, so the list would not refresh after edits made in other screens.

From how each call is used, I read o() as getContext(), h() as getActivity(), R() as isAdded(), a(Intent) as startActivity(Intent), and i0() as onResume(). I read the permission helper as ContextCompat.checkSelfPermission. I will swap each one for its documented equivalent and change nothing else about the logic. The conditions stay the same. The ad loads only when AppPrefs.isBaseKey1Set returns true. onAdLoaded makes mLlSignin visible only while the fragment is added. Artist folders open NewArtistListActivity, "FOLDER_TYPE_USER" folders open FolderActivity, and everything else opens TopListActivity. The permission branch still checks only WRITE_EXTERNAL_STORAGE but requests both, with request code 4545.

There are other possible approaches. I could keep the short names and add thin wrapper methods on the fragment, or move MyFragment under a shared base class like the BaseFragment that FeaturedFragment extends. Wrappers would keep the unreadable names alive and would not fix the lifecycle override. Changing the superclass is a bigger behavioural change than I want here. Calling the standard API directly is the smallest change, and it makes the onResume override a real override.

Edge cases: getContext() and getActivity() can return null when the fragment is detached. The click handlers and onCreateView run only while the fragment is attached, so those paths are fine. The async ad callback is the risky one, and it keeps its isAdded() guard. loadPlaylists builds a new FolderAdapter2 and LinearLayoutManager on each resume, and that stays as it is. I will not rework the permission logic here. Its behaviour of checking write only and starting LocalMainActivity only when write is already granted is outside this change.

The same renaming has to happen across the other fragments that use these names. FeaturedFragment needs the same context, activity and startActivity calls, plus setOrientation on its layout manager. SearchResult needs setArguments and getArguments, onCreate, getFragmentManager, FragmentStatePagerAdapter, and getTabAt(...).setText. TopListFragment needs its network callback switched to okhttp3's Callback, with onResponse, onFailure, isSuccessful and body().string(). Other files probably need the same treatment too, so I still need to search the project for leftover single-letter calls on Fragment subclasses.

A test should confirm that resuming the fragment calls loadPlaylists and repopulates mRvPlaylist with a fresh adapter. It should check that the recent, favorites, local-music and edit clicks start the expected activities. When write permission is missing, it should check that requestPermissions is issued with code 4545 and that LocalMainActivity does not start. It should also confirm that the ad container becomes visible only when onAdLoaded fires while the fragment is still added.